The hero sales banner has fallen out of step with the rest of the new home banners. It still takes a badge text and a footer text, which the backend no longer sends, and it cannot show the video (with a placeholder image) that sales heroes now carry. Its calls into the shared title, text, subtitle-group, info-button and scaffold components also use an older API. Its CTAs behave differently from the promotional banner's: a "show more" button reveals extra items instead of expanding cut labels. The hero should play its video and make its CTAs look and behave like the promotional banner's.

Today `HeroBannerSalesUI` accepts `badgeText` and `footerText` and forwards them to the shared banner scaffold. The sales hero payload now carries a video URL and a placeholder image, not those fields. I am replacing the two parameters with `video` and `videoPlaceholder` and forwarding them as the scaffold's `urlVideo` and `urlPlaceholder`. The scaffold probably already accepts these, but I still need to check. Every caller of `HeroBannerSalesUI` has to be updated to pass the new fields.

Several calls here use parameter names the shared components no longer have. `Text` takes `overflow`, not `textOverflow`. `Title` takes `title` and `token`, not `text` and `typographyToken`. `SubtitleGroup` takes `list`. `InfoButton` takes `iconModifier` and `onClick`. These renames don't change behaviour: the uppercasing, the XXL/XL sizes, the one-line top subtitle and the two-line centred strategy text all stay as they are. I'm also narrowing `contentColor` from `ColorToken<out ContentRole>` to `ColorToken<ContentRole>`, which is probably what the scaffold expects now. Callers passing a subtype token may need a look.

The real behaviour change is in the CTAs. At present `CtasGrid<BannerCta>` gets a `buttons` lambda that splits the list with `partition`. The matching list comes first, so SECONDARY-style CTAs go into one group and every other style into another. That lambda builds a `CtasGroup` with a hand-tuned `configForCta`: font 14, vertical padding 12, fill max width. It also adds a `ShowMoreButton` that flips `isExpanded` and moves `maxItemsPerRow` between 2 and 4, with a soft shadow when there is exactly one primary CTA. That is a second, divergent design for CTAs. The promotional banner uses a different one: each CTA is a button capped at a max width whose label is clipped to two lines. When the label is cut, a chevron beside it expands every CTA label of the banner at once.

I'll reuse the promotional banner's per-CTA composable instead of keeping `CtasGroup` or copying its config. The grid then only lays items out, spaced 8.dp horizontally (centred) and 8.dp vertically, and the look lives in one place. `isExpanded` and `countRowsCtas` stay inside the `ctas` let-block and are handed down through change callbacks, so expanding one label expands them all. `countRowsCtas` now means a label line limit rather than items per row. It starts at 2, and the shared CTA sets it to `Int.MAX_VALUE` when expanding and back to 2 when collapsing, so the comment has to change with it. The CTA needs `widthItems` as its max width and a `density` for the chevron room calculation. I need to make sure a `density` value is in scope in this function, probably `LocalDensity.current`.

Edge cases. Because the state lives in the let-block, it still resets to collapsed when `ctas` goes null and comes back. The shared CTA only recomputes whether a label is cut while collapsed, so after expanding, the chevron stays visible to collapse again. Its cut flag is keyed on the label, so a changed label re-measures. The label width is coerced to at least zero, so a very narrow max width won't go negative. A label that fits in two lines shows no chevron at all. The style-based split and the single-primary shadow go away; the shared button decides appearance.

Tests should pin down a few things. A long label renders the "showMore" chevron and a short one does not. Tapping the chevron lifts the line limit on every CTA, and tapping again restores two lines. Tapping the button itself calls `onClick` with that CTA. The video and placeholder reach the scaffold in place of the old badge and footer.